Every action class around the task detail screen casts `fragment.mPresenter` to `TaskDetailPresenter` before each call. This repeats the same noise in many places and would fail only at runtime if the wrong presenter type were ever set. The wanted outcome is a presenter that is typed as `TaskDetailPresenter`, so callers use it directly.

In `FinishTaskAction`, both paths that toggle a subtask between DONE and DOING cast `fragment.mPresenter` before calling `updateTaskChild(entity)`. One path runs inside the dialog's `acceptConsumer` and the other runs directly. Many other actions repeat the same cast. They include `DeleteTask2Action`, `ReloadIfChangedAction`, `UpdateDueDateAction`, `EditDueDateAction`, `CommentActionHandler` and `TaskDetailEnumHandler`. The probable cause is that `TaskDetailFragment` exposes `mPresenter` through a generic base type. I want the fragment itself to declare `mPresenter` as `TaskDetailPresenter`, likely through the base fragment's type parameter or an override, so the compiler checks the type once. A shared helper that wraps the cast would only hide the repetition.

That declaration change is what the rest depends on. Once it is in place, I can drop every cast in these files and leave the behaviour alone. The toggle logic, `notifyItemChanged` and the order of calls stay the same. I still need to search for any remaining casts, and I should check that nothing assigns some other presenter type to this fragment. The work is a compile-level refactor, so a test mainly needs to confirm that toggling a subtask still calls `updateTaskChild` and refreshes the adapter row.